On the points goods list, after I pick a subcategory in one category and then tap a different category without choosing a subcategory, applying a sort order shows the wrong goods. The list should show the new category's goods under that order.

Today `selectSubCategory` sets only `mRule.categoryId` and fills the sub list. `mRule.subCategoryId` keeps the value from the category picked before. So when an order is applied next, the rule pairs the new category with a subcategory from the old one, and the list is filtered wrongly. The simplest fix is to reset `subCategoryId` to -1 whenever the category changes, which means "all subcategories" of the new category. Tapping a subcategory row still sends the rule as before.

While here, I also want to fix a second problem: `mCategoryLoaded` survives when the view is destroyed. The next view's adapters start empty, so its category list is never filled. I'll reset the flag where the view is torn down. That makes `loadCategoryInfo` run again on the same `mPointCategories`. The adapter's `setData` inserts the "全部" entry into that caller-owned list, so a second call would add a second entry. Rather than copying the list, I'll skip the insert when the list already starts with an entry whose id is -1.

The test should open "数码家电" from home and pick "小家电", expecting 便携榨汁杯, 电热水壶 and 智能台灯. Then it taps "美妆个护" alone and orders by lowest price, expecting 防晒喷雾, 洗护套装 and 保湿面霜.